When I compare a project against a file and choose only some differences, the result can be inconsistent. For example, the file adds a new diagram D2 showing class C and also adds a second box of C to the existing diagram D. If I take only D2, the project's D should stay as it was, with its single box. C should end up with exactly its old box plus the box on D2. Today C can lose the D2 box, or keep a box that no diagram lists, which leaves a broken model after a partial merge.

Right now `ImportModelByUUIDCommand.merge` runs the whole merge through `doMerge` and then walks the conflict items. Items the user took are applied. Items the user left ignored that exist on both sides get `restoreState` with the hashtable saved before the merge. Restoring a saved state puts every field back, including list fields. Some elements were changed only because the merge linked new things to them. Restoring those elements wipes out those links.

In the D2 scenario, C's presentation list gained two entries from the file: the extra box on D and the box on D2. C's own item is ignored, since only D2 is chosen, so C is restored and its list drops back to the old box alone. The D2 box survives in the store and sits on D2, but C no longer points to it. D is ignored too, so it is restored to one box. The extra box the merge created for D still exists, but no diagram lists it. That leaves two faults: a link to a new element is missing, and a new presentation is left stranded.

I could rework the merge so ignored items are never applied in the first place. But the existing flow is merge-everything-then-revert, and `doMerge` isn't built to skip pieces. It is less risky to keep that flow and fix the revert. Before the merge starts, I'll take an identity snapshot of the target's entities. Then I'll build the set of elements being reverted from the ignored items, using `baseElement`, or `referenceElement` when there is no base. When restoring an ignored element, I won't use the saved hashtable as-is. I'll compare each list field with its current value and keep the entries that are new since the snapshot. I'll skip entries that are themselves reverted elements, and skip presentations that sit on a reverted diagram. Otherwise C would get back a link to the stranded box on D. After the restore, the existing loop over the target entities also drops any entity that was not in the snapshot, is an `IUPresentation`, and isn't actually on its diagram. This is the box the merge brought in for a diagram that kept the project's version.

There are edge cases. Only list fields get the carry-over, and scalar fields still go back to their saved values, which is what ignoring a change should mean. Elements that existed before the merge are never treated as new, so old links removed by the file still come back on revert. The cleanup only applies to new presentations, so a presentation the project already had can't be removed by this check even if its state looks odd.

The test builds the scenario from scratch. In one store it creates C and diagram D with one box and saves that as a.asta. It then adds D2 with its own box of C and a second box of C on D, and saves that as b.asta. A small helper creates a diagram, names it, and adds one box for a classifier. The test loads a.asta as the current project, runs `openImportFile` and `createElementMaps`, and marks every item ignored except the one named "D2". Then it calls `merge` and `cleanUp`.

The assertions pin down the result. D has one presentation and D2 has one. C has exactly two presentations, and one of them is D2's box. Every `IUPresentation` in the target store is contained in its own diagram's presentation list. That last check catches the stranded box directly, while the count on C catches both the lost link and a wrongly kept one.